The device time setting screen no longer compiles. It still calls the shared common dialog helper with parameter names it no longer accepts, and it builds its working-time list adapter from a read-only list that the adapter's constructor rejects. The screen should build again, and the reset and attention dialogs and the time list should behave exactly as they do today.

This activity opens two dialogs through ShowDialogUtils.showCommonDialog. One is the reset prompt from the header's right view. The other is the attention tips dialog, which has start-aligned text, no cancel button, and shows the loading dialog when confirmed. Both still pass onConfirm, and the tips dialog also passes content, gravity and showCancel. The helper's parameters now appear to be positiveMethod, message, messageGravity and showNegativeButton, since the other callers across the module are being moved to those names. I'll rename the arguments to match and leave their values alone. Only the tips dialog passes showCancel = false, and it must become showNegativeButton = false so that dialog still has no cancel button. The reset prompt's confirm action, with its 500 ms delay inside lifecycleScope, moves unchanged under positiveMethod.

WorkingTimeAdapter hands a List<DeviceCtrlTime> to BaseQuickAdapter. The adapter probably expects a MutableList now. I'll pass dataList.toMutableList() and not change the inner class's signature, so its callers keep passing read-only lists. The adapter then owns a copy, so anything that expected it to share the caller's list needs a look. A test should check that the tips dialog has no negative button and that confirming it shows the loading dialog.